The file-tracking test only checks that the file info screen shows the file number. Nothing confirms that the file's category, sender and description appear, each under its right caption and matching the server's record. A screen that leaves them blank or mislabelled would still pass, so the test should catch that.

Today the test in FieldModulesTest opens FileInfoActivity from the scanner flow and asserts only that tfFileNumber matches the file number. It then moves on to submitting without a department. The other particulars on the screen, tfCategory, tfSentby and tfDescription, are never read. A blank field or a caption pointing at the wrong value goes unnoticed.

I want to loop over the three fields together with their server keys ("category", "sent_by", "description") and their expected captions ("Category", "Sent by", "Description"). For each field the test checks three things. ModuleScreens.caption on the value returns the caption, which pins the label to the right field. The text is non-empty, so a blank row cannot pass. The text equals the file record's value for that key.

The non-empty check matters because an empty field in the test data would otherwise compare equal to an empty display. The `file` JSON object has to hold those keys with string values. I still need to confirm that ModuleScreens.caption finds the label next to each of these views in this layout.